The map context popup's click handlers (move simulated position, add to My Places) and the active-route listener reach the adapter's helpers through unclear numbered accessor calls. They should call the adapter's operations by name, so the code is readable and maintainable, with no change in behaviour.

Today, when the looked-up pair is non-null, this listener checks for the R.id.cd directive and calls SigMapCtxPopupDataAdapter.access$2200 with the location. Otherwise it sets a flag when str2 equals "/Marked/" and calls access$2100(...).dispatchAction(), passing the pair's first element as the name. The sibling listener makes the same calls with false, and the route listener uses access$2300. These numbered names are unclear and tell a reader nothing about what runs.

The real helpers are createAddToMyPlacesAction, moveSimulatedPosition and updateRouteAffinity. They are private, so I make them package-private, which is enough for the nested classes to call them directly. Making them public or copying their logic into each listener would widen or duplicate more than needed. Arguments, the marked flag and the dispatchAction call stay the same. The appContext null check in createAddToMyPlacesAction still needs a look for what it returns. A test should pin down that cd moves the simulated position and that other directives dispatch the add action with the right name and flag.